In the device list, when an intercom item of type 5 goes back to state 1, its icon is never restored. The animation drawable stays in place, while types 1, 2 and 3 go back to their normal icons. Type 5 devices should also show their normal static icon in state 1.

In this adapter's state-1 branch, the icon is reset by switching on item.getIntercom_type(). Types 1 and 2 get the variant icon and type 3 gets icom_my_device_zws_normal. Type 5 has no case, so it falls through and the animation drawable set earlier stays visible. The comment above the switch even states that type 5 leaves the animation in place, so this is a gap in the switch and not a separate code path. The fix is to add a case 5 that sets icon_my_device_mqj_1, with its own break, and to update the comment so it lists types 1, 2, 3 and 5 as the restored ones.

I am not adding a default branch. It would change behavior for other unknown types, and the comment says those keep the animation. Whether icon_my_device_mqj_1 matches what convert shows for type 5 should still be checked. A test should confirm that a type-5 item in state 1 shows that drawable, and that the other types are unchanged.